The shared PureUtils grab-bag holds helpers that each have only one caller, including the nullable-serializable check used when building abbreviated types. Each such helper should live privately beside its one caller, with behaviour unchanged, so PureUtils can shrink.

Today the abbreviation factory in TypeAbbreviationsKt asks PureUtils.isNullableSerializableType whether the type should come back unchanged. If not, it wraps the type in an AbbreviatedDelegate. The check takes Z0() from the KotlinType. It passes if that value is a ScreenFragment, or if it is a WrapperScreen whose d1() is a ScreenFragment. The names are unclear, so I keep the logic exactly as it is. I move it into this class as a private static method with the same name and the same Intrinsics.e null check on the receiver, and the call site simply drops the PureUtils prefix. Other helpers with callers in only one class move the same way, namely filterWithTmdbMovieOrShow into HistoryItemMapper and decodeString beside decodeToString.

I still need to check whether anything else calls PureUtils.isNullableSerializableType before deleting it there, and whether PureUtils ends up empty. A test should pin down three cases. A direct ScreenFragment is returned unchanged and carries no abbreviation. A ScreenFragment wrapped once in a WrapperScreen is also returned unchanged. Any other controller, including a WrapperScreen whose inner value is not a ScreenFragment, yields an AbbreviatedDelegate.